Several classes in the unnamed package have names that say nothing about what they do. They are numbered copies of other names: Battle2 is the room-list screen, Effects2 is the on-screen direction pad for pointer devices, Screen2 is the base scene class, Sprite2 is the screen sprite kept in MainCanvas.sprites, and Player2 is the player. Anyone reading MainCanvas, RoomScreen or the tests has to open each class to learn its role. Rename these classes to descriptive names and update every reference so the code says what it means. Behaviour must not change, and the existing tests must keep passing.

MainCanvas leans on several of these classes. currentScene is typed Screen2. effectLayer is an Effects2, created in relayout() only when AvatarSettings.dirty and hasPointerEvents are both true, and otherwise set to null with isTouchActive cleared. relayout() also calls Battle2.getInstance().layout() when Battle2.instance is non-null. It loads Screen2.touchImage and Screen2.chatIcon from "/main.av" the first time pointer support is present. It sets Screen2.lineHeight from fontTiny. The update and paint loops cast each element of sprites to Sprite2. None of these names tells the reader what the object is.

The class comments already say what each class does. Effects2 is documented as the direction pad drawn in the lower left corner, which holds a direction key while the pointer is on one of its sides. Battle2 is the list of rooms in a category, with their locked and started marks. Screen2 is the shared base that RoomScreen and Battle2 extend. So I pick names that follow those roles: TouchPad, RoomList, Scene, ScreenSprite, and Player for Player2.

One cheaper option is to keep the old names and add more comments, but comments don't help at call sites like `Battle2.getInstance().layout()`. Another is a thin subclass or alias, but Java has no type aliases, and a subclass would split the singletons: RoomList.instance and Battle2.instance would become different objects. So I rename the classes themselves, move their files, and update every reference in one go.

The field names in MainCanvas stay as they are. effectLayer keeps its name even though its type becomes TouchPad. Renaming fields would ripple into code that only reads them, and this task is about the types. Static members move with their class, so every Screen2.touchImage, chatIcon, lineHeight, focused, popup and layoutPopup reference becomes Scene.x. That covers TouchPad's own update and paint code, which read the image for its size and position. The relayout() guard `Scene.touchImage == null` still keeps the images to a single load. A missed static reference would fail to compile, which catches most mistakes.

Reflective lookups are the risk a compiler won't catch. RoomRulesTest reads the private "entries" field through Harness.field, passing RoomList.class. The field name string stays the same, but the class literal has to be updated. Beyond MainCanvas, I need to update RoomScreen (its superclass, the Player casts, and the setPlayerAt signature), RoomList itself, HallTest and RoomRulesTest. I also need to search the rest of the project for any remaining Screen2, Battle2, Effects2, Sprite2 or Player2. RoomScreen's class comment, which describes an empty seat as a Player2 with id -1, should be reworded to say Player.

For tests, nothing new is needed beyond the existing tests compiling against the new names and passing. RoomRulesTest should still see category 2 and the split count and capacity from packet 7 on RoomList.getInstance(). HallTest should still reach RoomList.getInstance() as currentScene after choosing a category, and still see the other player's bubble via RoomScreen.findPlayer. If they pass unchanged apart from names, the rename has left behaviour untouched.